CalendarHelper decides whether a calendar entry can be edited and which Google calendars can be offered. It does not fit the rest of the codebase. Its runtime permission checks call an unclear support-library helper, `android.support.v4.content.a_2.b`, where the other adapters now use the standard compat permission check. The Google-calendar edit check also relies on `GcalEventConverter.isEditable`, which no longer matches the converter's API. The class should compile against the current support library and converter, and behave exactly as before: the same permission gating and the same edit decisions.

Today CalendarHelper gates its Google calendar paths on both WRITE_CALENDAR and READ_CALENDAR. The first path is the SCHEDULE-kind check for a Google calendarId before loading the calendar through `CalendarLoader.loadCalendar`. The second is the `CalendarType.GOOGLE_CALENDARS` branch that builds a cursor of calendars. Both checks go through `android.support.v4.content.a_2.b(context, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. The name doesn't say what it is, but it is used exactly the way `ContextCompat.checkSelfPermission` is used. MainListAdapter and CalendarListAdapter are being moved onto the readable support-library names (`Fragment`, `getActivity`, `startActivity`, `ContextCompat.checkSelfPermission`), so this file has to follow or it stops compiling against the same library.

The fix is to swap each of the four calls for `ContextCompat.checkSelfPermission` with the same arguments. The `==` comparisons, the order of the WRITE check then the READ check, and the `&&` short-circuiting all stay the same. Separately, `canEditGoogleCalendar` asks `GcalEventConverter.isEditable(calendar)`. I'll switch it to `GcalEventConverter.canModify(calendar)`, which is the converter's method for the same question. I still need to confirm that `canModify` treats a null calendar and read-only access levels the way the old method did. `loadCalendar` can probably return null when the row is missing, and that null goes straight into this check. The `isAvailable()` and `EDITABLE_KINDS` guards in front of it stay as they are.

I'm not introducing a local wrapper for the permission check. The sibling adapters call `ContextCompat` inline, and keeping the same form makes the remaining call sites easy to find. Other files are also switching to the `loader.CalendarLoader` package, so I should check that this file's `CalendarLoader` import resolves to the same class. Tests should pin down a few cases. With either permission denied, both methods fall through to their non-Google paths. With both granted, a SCHEDULE entry on a modifiable Google calendar is editable, while a non-SCHEDULE kind or a read-only calendar is not.